MainViewModel registers a network status listener when it is created but never removes it. Once the ViewModel is cleared, the listener stays registered, keeps the ViewModel alive and keeps calling onNewNetWorkChange on a dead instance. The listener should be released when the ViewModel is cleared.

In the init block, MainViewModel passes an anonymous NetworkUtils.OnNetworkStatusChangedListener straight into the registration call. Its callbacks log and call onNewNetWorkChange. Nothing keeps a reference to that listener, so there is no way to unregister it later. The anonymous object captures the ViewModel, and the registry probably holds it as long as the app runs. That leaks every cleared instance, and stale callbacks keep firing into it.

I will keep the listener in a nullable private field, netChangeListener. I fill it with `.also` on the object I already pass to the registration call, so the registration itself stays unchanged. Then I override onCleared, call super, and pass the stored listener to NetworkUtils.unregisterNetworkStatusChangedListener if it is non-null. I also considered registering from an Activity lifecycle instead, but that would move the logic out of the ViewModel. onCleared is the natural teardown point. A test should clear the ViewModel and then check that the listener is no longer registered and that later network changes no longer reach it.